The word flow and the wrongbook screen show and hide views through the visibility property extension, and the project is moving that show/hide logic onto one shared helper, probably so that hidden views collapse and leave no blank space. Every condition that decides when a word or control shows must stay exactly the same.

In the adapter, each word's visibility is set through the visible property. When pronounceState is null or anything but 0, a word scored -1 or with skipped set is hidden. Words with no pinyin ("" or "_") are always shown with a blank pinyin line. The same property drives the folder input row, the add-folder row, the folder list, the edit button and the counter badge in the wrongbook activity. I replace each assignment with the project's setGone helper, passing the same boolean, where true means shown. I don't rewrite the conditions or add a new helper, because the only goal is to move every call site onto one helper.

Some cases need care. With pronounceState 0 the word keeps its inflated visibility, and that must stay untouched. showOrHideFolders flips the folder list by comparing its visibility with View.VISIBLE, so the flip still works whichever hidden state the helper uses. Other callers of visible, in files not covered here, still need a look. Tests should pin down that a word scored -1 or skipped is hidden, that a no-pinyin word is shown, that the folder list opens and closes in turn, and that the counter badge is hidden at a count of zero.